Dictionary lookups go wrong when the typed word has spaces, accents, non-Latin letters, or characters like "&", "?" or "#". The text is pasted into the request URL as-is, so the request breaks or looks up the wrong thing. Any input should look up reliably.

When the user searches, DictionaryActivity builds the request URL by appending the raw text of textInputEditText to a base string from stringDecrypt("", 41). That string is opaque to me, but it probably ends in a query parameter or path segment. The text then goes to ActivityCallback.request and is enqueued with a ResultCallback. Nothing escapes it, so a space gives an invalid URL. "&", "?" or "#" would split the query or cut it short. Non-ASCII letters depend on how the HTTP layer handles them. Multi-word phrases and non-English terms are the inputs that fail.

I'll percent-encode only the user part with Uri.encode, and read the Editable through String.valueOf so a null becomes "null" instead of crashing. Encoding the whole URL would mangle the base. URLEncoder turns spaces into "+", which is only right in form-encoded queries, so it could fail if the base ends in a path. A test should confirm that "ice cream", "a&b" and accented words reach the request encoded, while the base prefix stays untouched.